When the user grants only the first requested permission and refuses the storage ones, the share screen and the other permission-gated screens still treat it as a full grant and carry on. They should go on only when every requested permission is held, and otherwise close.

Every activity that handles request code 200 (Splash, Main, Movies, Search and Share) decides the outcome from grantResults[0] alone, even though Splash.permissions asks for several. So if the first permission is granted and the storage ones are refused, Share calls startLoading, which checks all of them. I could loop over grantResults instead. But asking the system whether every entry in Splash.permissions is now held, through ApiHelper.hasPermissions, uses the same check startLoading relies on. It also ignores the result array entirely, so it does not depend on how the arrays are ordered. The PackageManager imports are then no longer needed, and the comments that say only the first result counts have to be corrected.

The test should pin down the mixed case: storage permissions denied, the first granted, and results of {0, -1, -1} sent to a Share opened from a mineren://item/3 view intent. It then asserts that the activity is finishing and that the latest toast is R.string.permission_required.